The Observer interface names its parameters wrongly. The collection callbacks onUpdate and onSave take entities but call the argument entityIdList. The single-entity ones call it id. Implementers and readers of the Javadoc are misled into thinking they get ids. The names should match what is actually passed.

The Observer interface declares onUpdate and onSave in two overloads each. The collection overloads take a Collection<? extends Entity> but name the parameter entityIdList, and their Javadoc says the same. The single overloads take an Entity but call it id. The delete callbacks really do deal with ids, so having the save and update callbacks also say "id" blurs that difference. The cause is just naming, probably copied from the delete methods. I'm renaming the parameters to entityList and entity and fixing the @param tags with them. The Chinese descriptions stay as they are.

Parameter names are not part of a Java method signature, so implementers and callers keep compiling unchanged. Implementing classes may still use the old names, and those are worth a look for consistency, but they don't have to change. This goes with the same kind of local renames elsewhere, like r to resultHolder in the search engine. There's no behaviour to test. A compile of the implementers is enough.